The user-info helpers for WeChat state are awkward to call. Some are free functions that take the user, such as wechatAppStatus(user), and their yes/no checks are written as function calls, such as isUsable(). Callers across the app, including story management, the workbench and the work-edit screens, should read these as natural properties of the user and of the status values. The meaning of every check must stay the same.

In the story management activity, three places gate on the mini program: the banner in the setup path, addStory(), and the list adapter's bindData. Each calls user.wechatAppStatus().isUsable() and, where relevant, compares wechatOfficialAccountBindStatus() against WechatOfficialAccountBindStatus.Bound. The status enums are moving into the user ext package. There, isUsable is a computed property that is true only for RegisteredAndReleased, so every call site that still uses the parenthesised form has to change. A Kotlin property cannot be invoked with () unless it returns something callable, so the old form stops compiling.

I'm keeping the shape of the checks unchanged. The banner still shows its first unmet step when the mini program is not usable. addStory() still opens UserStoryEditActivity only when the mini program is usable and the account is Bound. The mask logic still depends on is_match_gzh. Other callers get the same treatment: the workbench observer uses isUsable, and the work fragment listener moves from wechatAppStatus(user), wechatAppUsingType(user) and wechatAppAuthorizationType(user) to extension calls, reading isGeneral and isIndividual as properties. Imports in this activity probably need a look so they point at the ext package. A test should pin down that isUsable is false for Unregistered and RegisterButUnreleased and true only for RegisteredAndReleased.